The profile-editing screen does not show my nickname, photo or gender after I log in. It starts blank and falls back to the female option lists. After I save a new nickname, other screens also still show the old name. The screen should read and write the same saved session that login writes, so what I edit is what the rest of the app sees.

Right now `ChangeMyUserInfoActivity` reads gender, nickname and photo from the "login" preferences under the keys "AppUserGender", "AppUserNickname" and "AppUserPhoto". After a save it writes the nickname back under "AppUserNickname". The login flow probably stores the session under other names: "gender", "user_name" and "touxiang". The other settings screens are moving to "user_id" and "password" in the same way. So these reads miss and fall back to "Female" and empty strings, and a saved nickname goes to a key nobody else reads. I'll point the reads at "gender", "user_name" and "touxiang", and the nickname write at "user_name". Only these keys are in scope for this screen.

"AppUserRole", "AppUserXingZuo", "AppUserSignature" and "AppUserBirthdate" stay as they are for now. I still need to check whether login writes those keys at all. A test should log in, open the screen, and assert that the shown nickname and gender come from the session. It should also check that a saved nickname is what `MeetiUtil.getLoginUserNickname` then returns.